The group info screen has several problems. The row of overlapping member avatars spreads out too far on high-density screens, because the gap between avatars grows with screen density. The screen can crash if the user taps the action that edits the group, or joins the group successfully, before the group details have loaded. Also, after the activity is recreated, the two tabbed video lists are no longer tracked by the activity. Avatars should keep a steady 7 dp step on every device, these taps should not crash, and tab fragments should be tracked whether they are new or restored.

The avatar loop keeps `margin` as a dp value and passes it through `UIUtil.dp2px` when setting the left margin. But after each avatar it adds `UIUtil.dp2px(7)`, a pixel count, to that dp value. So the step depends on density: the old comment notes that with `dp2px(7)` at 21 the dp values become 8, 29, 50, and each is then scaled again. The fix is to add 7 to the dp value so the values passed are 8, 15, 22. I could keep `margin` in pixels and convert once up front, but keeping it in dp matches how it is already consumed. I'll update the comment so it describes the new step.

Two code paths read `mGroupInfo` before the network fetch may have filled it in. The click listener builds an `UploadGroupBean` from `mGroupInfo?.name`, `headImg` and so on. That would quietly create an empty bean, and the code after it probably assumes real data. The simplest fix is to return early when `mGroupInfo` is null. In the join-success callback, `mGroupInfo?.followTotal!! + 1` throws if the info is missing. There, a plain return would leave the screen stale after a successful join. So I'll call `netGroupInfo(mGroupId)` to reload and then return, and let the fresh data bring the member count up to date. The dialog dismissal and `isHideMenuMoreButton()` still run first.

The pager adapter probably adds fragments to `mChildFragments` only when it creates them. After the activity is recreated, the FragmentManager reattaches the saved fragments and the adapter's `instantiateItem` hands them back without creating new ones, so the list stays empty or stale. Overriding `instantiateItem` catches both cases. I register any `BaseVideoFragment` that isn't already in the list, and the `contains` check stops duplicates when a fragment is both created and instantiated. I still need to check where else `mChildFragments` is filled, so items aren't added twice in some other way. This needs the `ViewGroup` import.

Tests should check the avatar left margins for a few members at more than one density. They should check that tapping the edit action or getting a join success while `mGroupInfo` is null causes no crash, and that the join case triggers a reload. Finally, after activity recreation `mChildFragments` should hold both tab fragments exactly once.